On the first-aid card screen in the personal center, the phone number the user types is not what gets saved. The card is stored with the logged-in account's mobile instead. The number entered on the card should be saved and shown again when the card is reopened, because an emergency contact number that silently reverts is useless.

When Activity_personalcenter_firstaidcard builds the JSON to save, it fills "mobile" from AppUtils.getMobile(context), the account's number, and ignores the put_phonenumber field entirely. Whatever the user types there is thrown away. On reload the field probably shows the account number, or whatever the server echoes back. The fix is to read the field the same way the neighbouring keys do, with put_phonenumber.getText(). I'll keep the "mobile" key so the server contract doesn't change. I still need to check whether the load path populates put_phonenumber from the saved "mobile". If it defaults to the account number when that is empty, the prefill probably stays.

The existing PersonalTest save flow sets the height to 180, saves, and reopens the screen. I'll have it also type a number that is distinct from any account mobile, 13911112222. After reopening, it should assert that put_phonenumber shows exactly that value. This catches a regression back to the account number. The assertion on the other fields stays as it is.